Every client in the app is built against the real server address. There is no way to point the whole app, or a test, at another server, such as a local one, without editing each call site. One JVM-level setting should redirect all requests to a chosen scheme, host and port while keeping paths and queries. The Retrofit client test should exercise that route.

Right now the test starts a local HTTP server and hands its address straight to `RetrofitClient.create`. That only proves the client works with whatever URL it is given. It says nothing about how the real code, for example `UploadDateActivity` with its fixed production base URL, could be steered elsewhere. With the new `torun.server` property, which `serverUrl` reads to replace scheme, host and port, the test should stop bypassing that path. It should pass the real production base URL and set the property to the local server, so a passing test means the override actually rewrote the address.

`RetrofitClient.create` probably needs to run its base URL through `serverUrl`, and I still have to check that. The property is global JVM state, so I read its current value first and put it back in the `finally` block next to `server.stop(0)`. That leaves later tests unaffected only when the property was already set, because `System.setProperty` throws on a null value, so an unset property is never put back. The test should pin down that the single parking title still comes back and the callback still lands on the expected thread.